When a user deletes one symptom entry, the photo attached to a different entry logged on the same day gets deleted along with it. The other entry stays in the logbook, but its image file is gone. Deleting an entry should remove only that entry's own photos and leave every other entry's photos alone, whether the delete happens from the vertical stack or the carousel update screen.

In both SymptomVerticalStackVM and UpdateCarouselSymptomsVM, deleteSymptomByTimestamp asks the repository for getSymptomRecordsByTimestamp(createdTimestamp). It then calls imageManager.deleteImage on every returned record's imgPath before deleting the rows. The row delete uses deleteSymptomsLoggedAt, which targets the exact time. The lookup, though, evidently returns more than the records at that instant, probably every record on the same day. So a photo that belongs to a sibling entry gets wiped while its row survives. The fix that touches the least is to keep only records whose createdTimestamp equals the requested one before deleting images. I'd rather not change the repository query itself, because other callers may depend on its broader result. That still needs a look before anyone narrows it.

Records with no imgPath still pass a null uri to deleteImage, as they do now. Both view models need the same filter. For tests, I want one same-day pair: a 9:00 entry with no photo and an 18:00 entry with a real file. Deleting the 9:00 entry should leave exactly one record, and the file should still exist. I'll check this at the view-model level through setDecisionTime and again end to end through the carousel delete dialog.